The ad-position publish flow has no test coverage for choosing a media type, which is a nested step. A top-level media type such as a cinema has groups of sub-options, such as hall types, that are picked on a separate screen. The tests should show that tapping a media type opens that selection screen and that the group names appear on it. They should also show that picking a cell in a group and confirming returns the choice. Finally, the publish screen should display the combined label, for example "影院/IMAX厅". Without this, a regression in the round trip between the two screens could ship unnoticed.

The publish tests already drive PublishAdPositionActivity against a stubbed backend. The backend replies to "content/advertLocation/getSysParaRelationVOList" with AdvertisementPublishTest.PARAMS. In that fixture the cinema media type "m1"/"影院" has an empty list, so nothing ever exercises the nested type selection. MediaTypeListActivity is not touched by any test. I want one test that goes through the whole round trip instead of checking each screen on its own, because the bug risk is at the seam: the intent the publish screen sends, the result code the list screen returns, and how the publish screen turns that result into a label.

I won't write a new fixture. I'll reuse PARAMS and swap in a single "影厅" group with two halls, h1 "IMAX厅" and h2 "普通厅", in place of the empty list. That keeps the rest of the reply identical to what the other tests use. The test builds the publish activity and idles. It taps the first child of the lv_media_type RecyclerView and takes the next started intent. It then builds MediaTypeListActivity from that same intent, so the extras are exactly what production passes.

On the list screen I first check through AppTestSupport.texts that "影厅" is shown. Selecting is fiddlier. The hall_listView children probably include a header row first, so the group's row is probably at index 1. Its first child should be the first cell, IMAX厅. This layout assumption is fragile, and I'll note it in a comment at that tap. After tapping tv_sure the test asserts result code 2, because that is the code the publish screen expects to receive. It then feeds that code and the result intent back through receiveResult on the publish activity's shadow.

The final assertion pins down what users see: tv_selected_type reads "影院/IMAX厅", with the parent name, a slash, and the chosen cell. This needs assertTrue, RecyclerView, ViewGroup, TextView and MediaTypeListActivity imports in the test. No production code should need to change if the flow already works. If the label format or result code differs, that is what this test exists to catch.